The shopping cart test taps the checkout button with a plain programmatic click. That click goes through even when the button is hidden, has no size, or sits off the screen, and the cart holds only two rows, so the list never overflows. A layout bug that pushes the checkout bar off the screen when the cart is long would pass unnoticed. The test should fill the cart until the goods list is taller than its room, tap checkout the way a user can, and still reach order confirmation. This confirms the checkout stays reachable with a full cart.

Today the cart test seeds two goods, 1001 twice and 1002 once. It waits for the bottom bar to read "去结算(3)" and checks the sum of 367 with free shipping. It bumps 1002 to reach 416, claims a coupon, swipes 1002 away leaving one row, and then calls performClick on tvPay. performClick ignores visibility and size. If the checkout bar were laid out off screen, or squeezed to zero height by a tall list, the test would still open GoodsOrderActivity. The short cart also never makes the list scroll, so the case where the bar can be lost is not tried at all.

I want the tap to mean what a user's tap means. The shared testing helpers are the right home for this, because other screen tests have the same gap: the food shop cart icon, the integral mall sort columns and title bar button, the order pay button, and refund submit. The new helper, tapAsUser, first idles the main looper for 250 ms. That matters because QMUI's onClick drops a tap within 200 ms of the previous one, and this test clicks the plus button and swipes just before checkout. Then it asserts that the view isShown and has a non-zero width and height, and only after that calls performClick. A stricter hit test that checks the view lies inside the window bounds is possible, but isShown plus a size already catches a collapsed or hidden bar, and it stays simple.

To make the list overflow, I add goods 1004 and 1005 to the seeded cart. The server prices those at 99 and 39, so the expected numbers change. The bar should read "去结算(5)" and the sum should be 2×159+49+99+39 = 505. The plus tap on the second row, which is still 1002 at 49, gives 554. The shop still shows one row in rvData and still gets free shipping. After 1002 is swiped away the inner rvItem holds three items, not one. I should check that the row order puts 1002 at adapter position 1 with the extra goods added. The seeding order suggests it does, but that still needs a look.

The test should pin down that, with this fuller cart, rvData's computeVerticalScrollRange is larger than its height, so the list really overflows. It should also pin down that checkout, tapped via tapAsUser, is shown with a size and leads to the order confirmation screen. If the overflow check fails, the test is not exercising the long-cart case, and I would need more goods rather than a weaker assertion.

One edge is that Robolectric's default screen size decides whether three rows overflow. The setup already lays out the activity through Robolectric.buildActivity(...).setup(). I place the overflow assertion right after the tap, when layout has surely settled after the idle. Another edge is that the coupon dialog opened earlier must be gone, or tvPay would not count as shown. I expect it to be dismissed already, but the tap check will catch it if not.

If the assertion exposes a real layout fault, such as the bottom bar pushed out when the list is wrap_content, the cart layout will need fixing as well, probably by constraining the list above the bar. Other screen tests switch to tapAsUser in the same pass, so their titles and sheets must also turn out to be visible and sized. That may uncover similar layout problems that need fixing too.